The public-key crypto classes that imitate Pascal-style class methods with static methods taking a class reference (getName, getDescription, isAlgorithmSupported, create and their helper forms) don't build cleanly. Each subclass declares these with a parameter type tied to its own class, so they clash with the parent's static methods of the same name, and callers holding a more general class reference can't pass it. The built-in DSA class, the DSA, EdDSA and GOST94 classes and their siblings should all compile. Every class-level method should accept a plain class reference, with behaviour unchanged.

Each of these crypto classes emulates a virtual class method with static methods whose first parameter is a class object. In TElBuiltInDSAPublicKeyCrypto that means getDescription, getName, both isAlgorithmSupported overloads, the three create overloads and the matching create__fpcvirtualclassmethod__ implementations. The public create(Class, ...) entry points build a procedure variable that looks up "create__fpcvirtualclassmethod__" on selfType by name, with a parameter list like new Class[]{Class.class, int.class}, so a subclass's own version is used. The plain getName, getDescription and isAlgorithmSupported wrappers just forward to the TElBuiltInPublicKeyCrypto versions.

The trouble is the parameter type. Every class writes it as Class<? extends ItsOwnClass>: TElBuiltInDSAPublicKeyCrypto uses its own bound, TElDSAPublicKeyCrypto and TElEdDSAPublicKeyCrypto use theirs, and GOST94 does the same. The parent declares a method with the same name and the same erasure but a different generic bound. So the subclass static neither hides the parent's method properly nor counts as a distinct overload, and Java reports a name clash. A second problem is that a caller holding a Class typed to the base crypto class can't pass it to a subclass-bound method without an unchecked cast. That defeats the point of dispatching on the runtime class.

The fix that fits the existing mechanism is to use a raw Class for the selfType or self parameter everywhere. Reflection already looks the targets up with Class.class as the declared parameter type, so lookup only cares about the erased type and keeps working. Making every level share one erased signature gives true static hiding, which the by-name dispatch relies on. I could instead put the root's bound on every level, but that needs knowing the exact root for each branch, and some classes extend TElPublicKeyCrypto while others extend TElBuiltInPublicKeyCrypto. The raw type is simpler and matches what the reflection code already assumes. The cost is a raw-type warning, which I accept.

Hiding also compares throws clauses. On create__fpcvirtualclassmethod__(Class, byte[]) I drop the ClassNotFoundException declaration. The body only calls the TElBuiltInDSAPublicKeyCrypto(byte[]) constructor, and if that constructor declares the exception this won't compile, so I need to check it before relying on the change. The declaration probably also gets in the way of a compatible hiding relationship with the parent's version. The public create(Class, byte[]) and isAlgorithmSupported(Class, byte[]) keep their throws clauses, so their callers are unaffected. The wrappers still pass selfType straight to TElBuiltInPublicKeyCrypto, and that should now line up with the parent's raw signature. I still need to confirm that the parent classes are being moved to the raw Class too.

The same edit has to land in the sibling classes: TElDSAPublicKeyCrypto, TElEdDSAPublicKeyCrypto, TElGOST94PublicKeyCrypto, and any other descendant that uses the pattern. Otherwise the clash just moves one level. Method bodies stay as they are. For example, EdDSA still accepts ids 88 through 91 inclusive, and the built-in DSA OID check still accepts SB_OID_DSA and SB_OID_DSA_SHA1.

A test should first confirm the module compiles. It should then confirm that create(TElBuiltInDSAPublicKeyCrypto.class), and the int and byte[] variants, return instances of that class through the reflective path. getName should return "DSA", and getDescription should return "Implements DSA signing functionality". isAlgorithmSupported should accept only codes 4 and 5, as the comment says. It's also worth checking that passing a Class variable typed as the base class compiles and dispatches to the subclass's implementation.